A member whose account is still under review reaches the audit-pending screen from the wallet entry in "我的" and taps the button to open an account. When the server refuses, for example because no bank card is bound, the app gives no explanation and closes every page of the flow, not just that screen. The member should instead see the server's reason as a toast, such as "请先绑定银行卡". Only the audit-pending screen should close; the other open pages of the flow should stay.

In Pending_AuditActivity, the open-account callback reads the result code with MianXiQia_Request.getcode and calls getmsg but throws its result away. On "000000" it runs ExitClient.exitClient(). On any other code it calls finish() and then ExitClient.exitClient() as well. So a refusal tears down every page the exit helper tracks, and the member never learns why. I'll keep the message from getmsg and, in the failure branch, keep finish() but replace the exit call with showToastMessage. The success path stays as it is. I prepend "" to the message so a null from getmsg shows as text rather than failing.

onDestroy also resets the field i to 0. It looks like a counter of live instances, though that needs a check. A reset to zero would be wrong once more than one screen is alive, so I'll decrement it instead. I should look at where i is incremented and read to confirm that a decrement keeps it balanced.

The test already covers the wallet path for member 13800138003. Before starting the audit screen, I'll build a Payment_PasswordActivity to stand in for an earlier page of the flow. After the click and settle, the test keeps its checks on the logged getOpen_An_Account call and that the audit screen is finishing. It should then assert that ShadowToast's latest text is "请先绑定银行卡", which is probably the stub server's refusal message for this member, and that the flow activity is not finishing.